The view-binding code in InviteFragment's onCreateView is hard to read and maintain. Every child lookup uses a raw integer resource id, and the ViewBindings import is aliased to an unclear short name. Each result is fetched as a plain View and then cast with a nullable cast. Nobody can tell which layout element each number refers to. If the resources are regenerated, the numbers can silently point at the wrong views. I want the binding code to name the layout's ids and to look views up with their real types. It must behave exactly as before, including which id is reported when a child is missing.

Right now onCreateView inflates fragment_invite and then runs a labelled run block. The block looks up sixteen children in a fixed order. Before each lookup it updates missingId, so that if a lookup returns null and the block exits early, missingId holds the id of the child that was absent. Every lookup reads N6.findChildViewById<View>(view, someInteger) followed by an "as TextView?", "as LinearLayout?" or "as ImageView?" cast. N6 is just an alias for androidx.viewbinding.ViewBindings. The invite_title child is required but thrown away, and at the end the root is cast to CoordinatorLayout and passed with the other views into InviteBinding.

There are two problems. The integers are literal copies of generated R values, so they only hold for one particular build of the resources. Adding or reordering a resource can shift them, and the fragment would then bind the wrong views or fail for no clear reason. The alias N6 also hides which library call this is. Neither problem is a logic bug; together they make the code fragile and opaque.

My plan is to swap each literal for its R.id constant: balance, create_invite, item_invite_code, item_invite_m1, item_invite_m2, menu_icon, share_invite2, share_invite1, registered_count, total_commission, pending_commission, commission_rate, commission, transfer_btn, invite_title and withdraw_btn. I will use each constant in both places, the missingId assignment and the lookup, so the two cannot drift apart. I am mapping names to numbers by the local variable each result feeds. I should still check against the generated R class that every name resolves to the id it replaces. This is most important for the share_invite pair, whose order looks inverted: share_invite2 comes before share_invite1.

For the lookups, I will drop the alias and call ViewBindings.findChildViewById with the concrete type argument instead of View plus a cast. The helper is generic over a View subtype, so this removes the casts and keeps the Elvis early return on null. I considered keeping the casts with just the ids renamed, but that leaves redundant noise. Both forms throw ClassCastException on a type mismatch, so the behaviour is the same.

One edge case: when a later child is missing, missingId must still name that child and not an earlier one. Keeping every assignment directly before its lookup, in the current order, preserves this. The CoordinatorLayout root cast and the InviteBinding argument order stay untouched. The failure path after the block probably resolves missingId to a resource name for its error message. Since the values are identical, that message should not change, but it is worth a glance. The ViewBindings import must replace the aliased one, and no other N6 uses should remain in the file.

A test should inflate the fragment with the real layout and assert that each InviteBinding field is the view with the expected R.id. It should also check that the binding succeeds. If practical, it should use a layout variant lacking one child, for example commission_rate, and confirm the reported missing id names that child.